The config table message, which parses the device's pulse-counter table, still implements the old generic pin-reader interface. The pulse channel code now expects the aseries COP pulse-counter config read interface instead. The message should satisfy that contract so it can keep feeding the pulse channel its per-pin config, reference level and hysteresis.

ConfigTableMessage is a ByteBlock over a 20-byte table. Today it implements PinReader through three methods. getPinState(pin) looks up the byte that follows a matching pin number in entries starting at offset 6, and returns -1 when the table is null, too short, has no entry size or has no match. getChannelCount returns the unsigned byte at index 3, and getCounter returns the one at index 2. PulseChannel is moving to ICopPulseCounterConfigRead and calls getPcntConfig, getPcntDinReferenceLevel and getPcntHysteresis. That also shows what the old names really meant: index 2 is the reference level and index 3 is the hysteresis.

I swap the implemented interface and rename the methods to match. The parsing stays exactly as it is, including -1 for a missing entry, which PulseChannel's updateFlag counts as different from the configured 0 or 2. A thin adapter is the other option, but it would only keep the misleading names alive. Any other callers of the old methods still need a look. A test should confirm that byte 2 maps to the reference level, byte 3 to hysteresis, and that the short-table and no-match cases return -1.